On the refund report screen, the progress spinner stays on screen whenever the refund request fails. This happens on a network or parse error, on an exception while handling the response, and on a response that isn't handled. The user is left stuck or sees an error dialog under a spinner that never closes. Every failure should dismiss the spinner and show the common error message.

Today the success callback in RDTMTRefund only does work inside an if branch. When that condition fails there is no else, so the user gets neither feedback nor spinner dismissal. The catch block and the onError callback do build an RDTBasePage and call showErrorDialog with R.string.common_error. Neither of them calls BasePage.closeProgressDialog, so the dialog started before the request never closes on those paths. The happy path probably closes it somewhere inside the if branch; I still need to check that.

I'll call BasePage.closeProgressDialog just before each error dialog in the catch and in onError. I'll also add an else branch that does the same and then shows the common error. A single finally-style close would be tidier, but the success path handles its own closing, so an explicit call on each failure path keeps the change local. A test should force a connection error, a malformed response, and the condition-false case. In each one it should check that the progress dialog is gone and the error dialog appears.